Picking answers for multichoice fields in the calendar edit form does not reliably update the form. This includes the weekday picker for recurring events. The choice is made inside a dialog that edits the field object directly, so the calendar fragment never learns that anything changed. The recurrence's day-of-week setting can then disagree with the days shown as selected. The form's fields and recurrence days should always end up matching what the user picked.

Today both click handlers build a `MultichoiceDialog`, set its public `formField` to the live field, and add it through the activity's support fragment manager, tagged with the field type's name. No result comes back to the fragment. The dialog mutates shared state, and nothing recomputes the recurrence's day mask. That state probably also does not survive the dialog being recreated. I'll have both handlers launch the multichoice dialog activity for the fragment's result instead. The click logic moves into separate listener classes built from the fragment and the field. Their names are unclear, so I need to check they start the activity with request code 1001 and pass the field under the "formfield" extra. I also need to check that `FormFieldMultichoice` is serializable and that the activity is registered.

`EditCalendarFragment.onActivityResult` then applies the result. It acts only for request 1001 with `RESULT_OK` and non-null data. It turns the returned selected indices into a boolean array sized to the answers, then writes that array to every form field with the same mapping. For a `FormFieldRecurrence` it also ORs the chosen answers' ids into `setDayOfWeek`. A cancelled dialog or missing data leaves the fields as they were. The weekday handler's fragment probably has to be an `EditCalendarFragment` for the result to land, which needs a look. Tests should cover three things: chosen weekdays producing the ORed mask, a cancel changing nothing, and fields with other mappings staying untouched.